Nearly every UI test sets up the same Shenyang city selection, and several also write the same stored-login preferences, each copying the lines by hand. Keeping these copies in step is tedious and error-prone. Every test should get this shared setup from one common place.

Right now LocationTest has a static selectShenyang helper that builds a CityItem with id "1" and name 沈阳 and passes it to ManagerApplication.setLastSelectCity. HelpTest, FeedbackTest, MyOrdersTest, ReviewTest, OrderTest and ContactsTest each repeat those lines inline. Several of them also write the login phone, password and id through MyPreferences. Since all of these extend AppTestCase, I'm moving selectShenyang there as a public static helper, next to a logIn(phone, password, id) helper. I'm not making callers import from LocationTest, because that would tie unrelated tests to it.

LocationTest then loses its local copy and its CityItem import, and it picks up the inherited helper without further edits. OrderTest and ContactsTest keep their own private logIn overloads, which take a boolean or a String id, and have them call the shared three-argument version. The parameter lists differ, so overload resolution stays clear. Every test should behave exactly as before, so the existing suites passing unchanged is what pins this down.